The gameplay screen code is cluttered with casts that do nothing. Over and over it writes `(GameState) World.app.game` where the value is already a `GameState`. In the tile-map width branch it re-casts `map`, which is already a `TileMap`. These casts make the code noisier and suggest a type uncertainty that does not exist. Please strip them so the code reads plainly, with exactly the same behaviour. Related screen and widget classes are getting the same tidy-up, so the style stays consistent.

In several places the screen reaches the shared game object through `World.app.game` and casts it to `GameState` before using it. This happens in the refresh path of `updateState` when it calls `World.activate` and binds the local `game`, and in the `trackWorld` lookup. It also happens in the background pack load inside the refresh, in `loadFrame`, and in `saveState`. Separately, the frame-width branch declares `TileMap map = (TileMap) item` and then writes `((TileMap) map).image`, casting something that is already that type.

The casts exist only as noise. The `map` case is certain from the local declaration. For `World.app.game`, I am relying on the field (or an accessor behind it) already being declared as `GameState`. The sibling class makes the same move for `Engine.app.game` and for `Engine.app.midlet` without a cast. I still need to confirm that declaration in the project before dropping the cast. If it were typed more loosely, assignments like `GameState game = World.app.game` would stop compiling, and the compiler would catch it at once.

The subtler risk is overload resolution. A cast in an argument position can pick which overload runs. Examples are `World.activate(...)`, the third argument of `World.loadResources(...)`, and `World.frameWidth(0, ...)`. I need to check that none of these methods has an overload that a less specific static type would reach. Since the expression's static type does not change, the same method should be chosen. In the other class the edits to the `Text` constructor arguments and `setLeftLabel(null, ...)` deserve the same check. There a cast on a literal or on `null` really can steer overload choice. In this file I am not touching any literal or `null` casts, so the change stays limited to reference expressions whose static type already matches.

Nothing else in the logic moves. The `delayCounter` value, the pack IDs and the resource indices stay as they are. So do the `hasKind` check and the fallback to `map.track.imageWidth`. For testing, the key thing to pin down is that everything compiles and that a level refresh and a save/load cycle behave as before. The refresh covers the `needsRefresh` branch and the background load while `background` is still null. The save/load cycle covers `loadFrame` and `saveState` with a gauge attached. Beyond compiling, I expect no runtime difference except that the redundant checked casts are gone.